Icon settings are reached through several different DependencyHolder entry points (getDependencies, dependencies, provider, styleProvider, packageRepository), and views register observers in inconsistent ways. Unify this into a single holder instance, so every view hears forced-render and icon setting changes the same way, whoever makes them.

The all-apps container view subscribes to settings changes through DependencyHolder.getInstance().addObserver(this) in onAttachedToWindow and unsubscribes with removeObserver(this) in onDetachedFromWindow. Other views use addListener or getDependencies().addListener for what is probably the same idea. The holder is becoming one object backed by launcher prefs. It keeps a list of ForceRenderSettingsListener instances and notifies them on every preference change. So the observer calls here have to become addForceRenderSettingsListener and removeForceRenderSettingsListener. This view probably also needs to implement ForceRenderSettingsListener in place of whatever observer interface it has now, and its callback needs a look.

I keep attach and detach symmetric so a detached view is never left in the list. The rest of onAttachedToWindow, covering updateWorkTabsBackground, updateFirstLineIconGap and tryUpdateProfile, does not change. BaseHiddenPage and AllAppGuideView move to the same pair. A test should check that a pref write reaches the view while it is attached and not after it is detached.